The account-backed credential store no longer compiles against the reorganised auth and telemetry code. It still imports the credential type and telemetry helpers from their old packages and decodes ID tokens through the old utility object. It also reaches the tag helper through a singleton instance that is gone, and passes the error attribute under a parameter name that no longer exists. The store should build against the current APIs and keep emitting the same save, load and clear events, with the same names, severities, messages and tags. Error events must still carry the error code.

Right now AccountCredentialStore saves, loads and clears an OIDC credential in the Android AccountManager, and reports each outcome to the telemetry sink. When saving, it decodes the ID token through OidcAuthUtils.decodeIdToken(credential, telemetryProvider) to pick an account name: the email, then the phone number, then a fixed fallback string. Each success and failure path builds a TelemetryEvent. The attributes come from buildAttributes, imported from an authtelemetry package, and failures pass errorCode = errorCode(e). The tags come from AuthTags.instance.withDefaultTags. The credential type is imported from the auth package.

Those references no longer match the code they point at. The telemetry helpers now live in auth.telemetry, which is the same package AuthTags already comes from in this file. ID-token decoding is now an extension in app.oidc, so it is called on the credential instead of through a utility object. The repository and the new OIDC manager already use these forms: it.decodeIdToken(telemetry) and AuthTags.withDefaultTags(...) called directly, with no instance. The credential type now comes from auth2. The error attribute parameter on buildAttributes is probably named statusCode now; I still need to check its signature.

I am choosing to follow the new call sites exactly rather than add a local shim, such as a private instance accessor or a wrapper that keeps the old errorCode parameter name. A shim would keep this file looking like the old API while every caller nearby has moved on. It would also hide the renames from anyone reading the telemetry code. The change stays mechanical: update the imports, switch to credential.decodeIdToken(telemetryProvider), drop .instance, and rename the named argument. Event names, severities, messages and tag lists stay exactly as they are.

The things I need to be careful with are subtle. The errorCode(e) helper keeps its name but now comes from auth.telemetry, so I have to confirm it still accepts the exception type caught here. The attribute name changes from errorCode to statusCode. If anything downstream filters failure events on the old attribute key, it may need a look. The decodeIdToken extension has to return something with the same email and phoneNumber fields, or the account-name selection breaks. The comment about the fallback account name describes behaviour I am not changing here. The import of OidcIdCredential stays, so I should check it still resolves from app.oidc alongside the extension.

A test should drive each of the six paths (save, load and clear, each succeeding and failing) against a fake TelemetrySink. For each, it should assert the event name, for example Save_Credential_Succeeded or Clear_Cached_Credential_Failed. It should check that failure paths use severity 5 and the expected message text, that success tags hold credentialTag with the defaults, and that failure tags add errorTag. It should also check that failure attributes carry the code from errorCode(e) under the new key. A save test with an ID token that has an email, then one with only a phone number, confirms the decoding change picks the same account name as before.